The class-detail screen's binding wires several Boolean LiveData flags to view visibility: the spot-reservation block, the related-users block, the loading indicator and the add-to-calendar control. Each one repeats the same inline observer, so the rule "visible when true, gone otherwise" is copied four times. That makes the binding noisy and invites drift if one copy is edited and the others are not. I want this visibility wiring expressed once and reused, the way text bindings already are, with no change to what the user sees.

Right now each of the four flags is observed with its own lambda: `getShowSpotReservationLive`, `getHasRelatedUsersLive` (only when a `UserViewModel` is present), `getLoadingLive`, and the header view model's `getShowAddToCalendar`. Each lambda sets the target view to `View.VISIBLE` when `Boolean.TRUE.equals(...)` holds and to `View.GONE` otherwise, so a null value hides the view. Two of the targets are included layouts, so it is their `getRoot()` that gets toggled. The binding already has small private helpers for text, one taking a `LiveData` and a `TextView` and another for string resources via `textRes`, so there is a clear pattern to follow.

I will add a matching private helper that takes a `LiveData<Boolean>` and a `View` and applies the same true-means-visible rule, then replace the four inline observers with calls to it. A static utility class or a data-binding adapter would also work, but a private method beside the existing helpers keeps the change inside this binding and matches what the code already does. I will leave `getBookActionVisibleLive` as it is, because it drives `setEnabled` on the primary button rather than visibility and does not fit this helper.

One point needs checking. The helper observes on the `lifecycleOwner` field, while the inline code uses a local `owner`. I need to confirm that `owner` is just that field, probably read once at the top of the bind method, so the observers keep the same lifecycle. The existing text helpers probably rely on the field in the same way. The `users != null` guard stays around the related-users call. A test should set each flag to true, false and null and assert that the matching view, or the included layout's root, becomes VISIBLE, GONE and GONE. It should also check that with no user view model nothing is observed for the user block.